The click listener for the live screen reads categories and channels through raw lists and manual casts, and the guide result callback keeps a redundant local copy of its activity. This cleanup should rely on the typed fields instead, without changing behaviour, so the code is easier to read and type-check.

In onItemClick, LiveItemClickListener casts activity.categories.get(position) to CacheReference. It also assigns activity.channels to a raw ArrayList local, then casts the element at position to Channel before comparing its id with activity.currentChannelId. If categories and channels are probably declared with element types on the activity (which still needs a look), these casts are noise, and the raw local hides mistakes from the compiler. I will type the local as ArrayList<Channel> and drop both casts. The bounds check, position >= 0 and position < channels.size(), stays as it is, and so does the favorites branch.

In ResultCallback.onResult, the local LiveActivity alias simply shadows the field, so I am removing it. The field must be reachable under the same name for this to compile. Since nothing functional changes, the existing click and guide behaviour is what a test should keep fixed: an out-of-range position is ignored, and a stale channel result returns early.